On the screen that displays a PDF report, opening the share menu, or picking WeChat, download or copy link, can crash the app. This happens when the record identifier for the report visit is not available yet or never arrived. Every sharing action should still work in that case: the popup opens, the file is shared, downloaded or its link copied, and the share type is still recorded. Only the identifier should be missing. This matters because users lose the report view at exactly the moment they try to pass it on.

In PdfLookActivity, each share-related click handler calls visitRecordEntity.setGuid(bean.getData()) before doing its real work. These are the right icon in headView that opens the share popup, the WeChat icon, the download branch after the permission result is granted, and the copy-link icon. The field bean is probably filled in by an earlier asynchronous request for the visit record. If the user taps before that response arrives, or the request fails, bean is null and the dereference throws. The popup, the WeChat share via UMengShareUtils.shareOrder, PDFUtil.downLoadPdf and the clipboard copy then never happen.

The narrowest fix is to guard only the setGuid call with a null check on bean and leave the rest of each handler alone. setShareIf("YES") and each setShareType value ("WX", "DOWN", "COPY") are still set. I would rather not disable the buttons until bean arrives, because sharing the PDF doesn't depend on the guid. I also won't assign a placeholder guid, because that would push invented data into the visit record. One consequence is that the entity may be reported later without a guid, or with a guid left over from an earlier tap. Whatever consumes visitRecordEntity still needs a look to check it tolerates a missing guid. The case where bean exists but getData() returns null is left as it is.

I'll apply the same guard at all four call sites so they stay consistent. A test should open the activity with bean still null and trigger each of the four handlers. It should then check that nothing throws, that the share type or share flag is recorded, and that the guid is set once bean is present.